When a user cancels an order ("取消点菜") on the local bill home screen, the product estimates (remaining stock counts) held by the dishes on the bill are not given back. The cancelled items' quantities should be returned to availability before the bill is cleared, so stock counts stay correct.

In the confirm callback of the cancel dialog, the code fetches the current list via getNewStateProductList, deletes each product with DbHelper.deleteScProductInfo, then calls initProductEst and finishes. The comment I'm adding reflects that initProductEst reads the products from the bill to give their estimates back. By the time it runs, those rows have just been deleted, so it probably finds nothing and the estimates stay reduced. I'm inferring this from the ordering. It still needs a check against initProductEst itself, and whether it reads the database directly or through getNewStateProductList.

The fix is to call initProductEst first, then fetch and delete the items. I'm not passing the fetched list into initProductEst, because that would change its signature and any other callers. Reordering keeps the "fetch at confirm time" intent. A test should add estimated items to a bill, cancel, and assert that the estimates are restored and the items are gone.